The user-info request code builds its signing parameters in a TreeMap called map2. The "2" suggests a first map that the reader can't find, which makes the signing step harder to follow. The variable should get a plain name, and the request's behaviour must not change.

Right now the method reads ticketid and huajiauid from SPUtils and puts "uid" and "source" into a TreeMap named map2. It passes that map with tok to EncryptionHuajia.creatSign, MD5-hashes the result in upper case, and calls apiServer.getUserInfo with uid, "android", tok and that hash. The only trouble is the name. The numeric suffix hints at an earlier map that the signing depends on, and the comments about key order and matching the query read more easily against a plain name. I'll rename it to map in its declaration, both put calls and the creatSign call, and touch nothing else.

Before I do, I need to check that no other variable called map is already in scope in this method or its enclosing class. A clash would either fail to compile or shadow a field. Since it's a rename only, the key set, the sorted order and the signature string all stay the same. Any existing check of the md5str value for a given uid and tok should still pass unchanged.